The XMPP chat code marks "no conversation known yet" with a bare -1L. That literal is repeated throughout the one-to-one chat API and the group chat API: when a chat has no conversation id, when a message is routed by buddy or room key, and when the cache is updated after parsing. Nothing ties these copies together, and a reader cannot tell that they all mean the same state. I want this sentinel to have one named definition that every XMPP caller uses, with behaviour left exactly as it is today.

Today XmppChatApi asks mXmppChatCache.getConversationId(xmppChat) and compares the result against -1L in several places. In sendMessageOld, -1L triggers a lookup through getConversationByRemoteKeyAndType. If no id turns up, the message is stored with addMessage(instantMessageData, participant.key). In the newer sendMessage path, -1L drops the message. The incoming-message path has several -1L checks of its own. It tries the remote-key lookup, falls back to getConversationById, and when the cache points at a conversation that no longer exists it reports "Cache is invalid". The parser result path writes -1L back into the cache through updateConversationId when convData is null. XmppGroupChatApi follows the same convention. It sets conversationId to -1L on a newly cached room with no old conversation, and it compares against -1L to decide whether to store a message by roomId. Each of these copies has to agree with whatever the cache returns for "unknown", and nothing enforces that.

I'll give XmppChatInfo a named constant for the invalid conversation id, because that class owns the conversationId field. Every comparison and assignment in both APIs will use it. I could put a helper such as isValid on the cache instead. But several sites also assign the sentinel, like updateConversationId and the group chat setup, so a plain constant covers both reads and writes with the smallest change. Its value has to stay -1L. The cache and the stored chat info probably still produce or hold -1L elsewhere, and I'll check where XmppChatInfo initialises conversationId before I finish.

One spot I'm leaving as it is: instantMessageData.conversationId = -1L in the invalid-cache branch. That field belongs to the message data, not to XmppChatInfo. Whether it should share this constant depends on how imData reads it, and that still needs a look. The comments that mention -1L by value stay accurate as long as the constant is -1L, so they can stay as they are. I also need to search the rest of the project for other comparisons between XMPP chat info conversation ids and -1L, so none are missed.

Since this is meant to change nothing in behaviour, tests should pin down the existing routing. With an unknown conversation id, a sent message is stored by participant key and a group message by room id. The newer send path still returns without sending. A stale cached id still produces a message with id -1L. Parsing with no conversation data leaves the cache holding the invalid value, and a later lookup by remote key can then replace it.